The QR payment prompt code calls the animation helper library through unclear short names such as ViewHelper.a and ObjectAnimator.a/b. That makes the slide-in and slide-out behaviour hard to read and maintain. It should use the library's readable public API, with the prompt's offsets and timing unchanged.

In QrPromptStarter, run() pushes activity.promptText 87% of its width to the left with com.c.c.ViewHelper.a. It then calls postInvalidate, and only when the weichat_prompt pref is true does it go on to the reveal. The method name a tells the reader nothing. The same library sits behind the qrcpay runnables, which call com.c.c.a_2.a. It also sits behind the msfpay handler's ObjectAnimator.a/b/a() calls for ofFloat, setDuration and start. I am moving all of these to com.nineoldandroids.view.ViewHelper.setTranslationX and the matching ObjectAnimator methods. The comments already describe a translationX offset, and the handler animates the "translationX" property, so the intent matches.

Here that means changing only the import and the single call. The offset expression -(getWidth() * 0.87F), the invalidate call and the pref check stay as they are. The other runnables and the handler change in the same way, and I will look through the remaining files for leftover com.c references. A test should pin down that the translation for a 200 px width is -174.0 after run() is called.